Status bar setup across our activities still calls ImmersionBar from the old com.gyf.barlibrary package, using unreadable single-letter methods such as c0, q, H, U, W and D. Move every activity to the com.gyf.immersionbar package with the library's named builder methods. The on-screen result should stay the same: white status bar, dark font, fitted system windows, keyboard handling.

Right now each activity's initImmersionBar calls super, then builds the bar with ImmersionBar.c0(this) (or with(this) in some places) and a chain of q(true), H(true), U(R.color.white), W(true, 0.2f), and finishes with D() (init() in GoodsListActivity). These short names are unclear, and the calls depend on the old barlibrary package. If the project is switching to the com.gyf.immersionbar artifact, these calls probably stop compiling. In every class I change the import and map the chain to the same config in order: with, fitsSystemWindows(true), keyboardEnable(true), statusBarColor, statusBarDarkFont(true, 0.2f), init.

In CoolerBoxListActivity this touches only the import and that one method. I am not moving the setup into BaseActivity, because each class sets up its own bar and I want the look to stay the same. Some classes already call with or init, so those change only partly. WithdrawActivity uses the fully qualified R.color.white, and I keep it. BaseActivity's own initImmersionBar, the build file dependency, and every other barlibrary import still need a look. To test, build the app, then open a few of these screens and check the status bar is white with dark icons and that the keyboard does not hide the input fields.